When the downloads screen's view is torn down and recreated, the old fragment stays registered as a result listener. Listeners pile up and stale fragments receive callbacks. Loading downloads also leaves a single-thread executor behind on every call. Each live screen should be registered once, and loads should not leave idle pools behind.

Right now onCreateView in DownloadsFragment calls addPlaybackListener(this). The comment I want beside the fix says onCreateView adds the fragment to AppActivity.resultListeners. Nothing ever removes it, so after a view is destroyed the fragment still gets callbacks and can touch a view that is gone. Each recreation probably adds one more entry. Removing the fragment from AppActivity.resultListeners in onDestroyView matches the point where onCreateView registers it again, so registration tracks the view's lifetime. The same fix goes into CategoryFragment, CategoryListFragment and SearchFragment, since they follow the same pattern.

loadDownloads calls Executors.newSingleThreadExecutor() and never shuts it down, so every call leaves a pool behind. InterstitialTimeout only needs to run once off the main thread, so a plain new Thread is enough and the Executors import can go. A test should rotate or re-enter the screen several times and check that resultListeners holds at most one DownloadsFragment. It should also check that no callback reaches a fragment whose view is destroyed.